In the feedback reply-list screen, the property that exposes the thread's original question is called `feedbackData2`, and its static accessor is `getFeedbackData2`. These names say nothing about what they hold. Give them a name that says they hold the original feedback the thread belongs to, so readers stop confusing them with `feedbackData`.

`FeedbackReplayListActivity` has a getter, `feedbackData2`, that simply returns `feedbackData`. There is also a `@JvmStatic` companion helper, `getFeedbackData2`. In `loadReplyListContent`, after the reply list loads on the IO dispatcher, the code sets `replyType` to 1 on this object and copies `userQuestion` into `replayContent`. It then inserts the object at index 0 so the user's question shows first, binds the list to the recycler and scrolls to the last item. The doc comment already describes this object as the original question, but the "2" suffix hides that meaning.

This is a pure rename, so behaviour must not change. I'll rename the property to `originalFeedback` and the static helper to `getOriginalFeedback`, and update the four uses in the loader extension. The getter keeps delegating to `feedbackData`, so it still mutates the same instance. The `@JvmStatic` name is visible to Java, so I still need to check other callers of `getFeedbackData2` across the project. A test should confirm the first list item still has replyType 1 and carries the user question.